Unpaid users can currently scroll through search results without any end, so the configured maximum number of search results is never enforced. For users who are not premium, a search list should stop at that limit and end with a premium upgrade row that starts the purchase. Premium users keep unlimited paging, and a completed purchase from that row should be recognised by the app.

Right now the search subscription adds every returned result to mVideoAdapter and calls notifyDataSetChanged. It then stores the page token so the scroll listener can fetch the next page. Nothing checks IAPService.isPremium() or mMaxSearchResultNumber, so an unpaid user can page forever. I'll stop the loop once a non-premium list reaches mMaxSearchResultNumber, which can cut a page in the middle. After the token is set, if the list is at the limit, I append the premium row (YoutubeVideoModel().init(true)) and clear mNextPageToken. Clearing the token matters more than hiding a spinner: an empty token is how the code already signals that there are no more pages. I move notifyDataSetChanged after that step so one refresh covers both the videos and the premium row. I still need to check whether getListItemCount counts the premium row. Clearing the token means no later page should arrive to double-add it.

The premium row's click is wired to launchPurchase in the fragment. That purchase's result has to reach IAPService. MainActivity handles request codes 9909 and 9999, so the purchase request code and the 9909 handler must use the same value. Tests should check three things. With a limit of 20, an unpaid search shows exactly the limit plus one premium row and loads nothing further. A purchase from that row leads to the full list. The existing paging test needs a high limit so it is not capped.